Provider data from the server is parsed into several near-identical model classes. The map screen uses one, the map list activity uses the same one, and favorites uses another, even though each holds the same provider fields (city, rating, profile picture, user name, provider id and so on). Keeping separate copies invites drift: a field added to one screen's model is easy to miss in the others. All these screens should share the single provider model already used for category listings, with no change in behaviour.

Right now the map fragment builds a `MapViewModel` for each JSON provider entry and fills it with `setCity`, `setRating`, `setProfile_pic` and the rest. It keeps them in its `arrayList` field and passes them to `userDetailsDialog(pos, arrayList)`. `MapListActivity` does the same with its own list. `FavoriteListFragment` and `FavoritesListAdapter` do it with `FavoritesListModel`. `MapListActivity` already imports `CategoryListModel`, so the shared model is in use there. The duplication is the problem: same data, three types.

I'll switch the fragment's field, the dialog parameter and the object built in the parse loop to `CategoryListModel`, and swap the import. I won't add an interface over the existing classes or keep them as subclasses, because that keeps the duplication alive. Pointing every screen at the one class removes it. The condition is that `CategoryListModel` has every setter and getter these screens call, such as `setCity`, `setProfile_pic`, `setService_provider_id` and `getUser_name`. I still need to check any accessor used further down the dialog that I haven't compared yet. The marker-to-index map and the `pos` contract are unaffected, since the list order is unchanged.

The same swap has to land in `MapListActivity`, the favorites adapter and the fragment, and any other file that references the old models. Only after a search shows nothing uses them can they be deleted. A test should parse a sample provider JSON array in each screen. It should check that each field comes back from the new model with the same values as before, and that the detail dialog opens for a valid `pos`.